When a trip's accommodation is parsed from XML, the user ID is written over the city ID. The trip ends up with the wrong city and no user at all. Both values should be kept separately. A malformed integer element should also not break parsing of the elements that follow it.

In the accommodation trip loop of TripXmlParser, the "user" branch assigns `readInteger(parser)` to `accommodationTrip.cityId`, which is a copy-paste slip. Whichever element comes later wins. AccommodationTrip has no field for the user, so I add a package-private `Integer userId` next to `cityId` and point the branch at it. Other code that builds, serializes or reads AccommodationTrip probably needs a look to see whether it should carry the user too.

While in the parser I also looked at `readInteger`. It calls `Integer.valueOf(parser.getText())` before `parser.nextTag()`. If the text is not a number, the exception skips `nextTag()` and the parser stays on the text node. The catch only logs, so the calling loop probably resumes out of position. I capture the text first, advance, and only then convert it. A bad value is still logged, but the parser has already moved forward. Tests should check that a document with both "city" and "user" yields distinct values, and that a non-numeric element does not disturb parsing of its siblings.